The Javadoc on the mutual-push Robolectric tests is written in terms of outside references: numbered items such as #18 or #21, and tab codes such as T1 and T4. Someone reading MyPromotionTest (or the related publish, concern and 互推 tests) can't tell what those numbers and codes mean unless they already have that outside list in hand. The comments should stand on their own, naming screens the way the app labels them (首页, 我的 → 我的推广) and describing what each test checks. They should stay accurate about the behaviour.

At the moment the class comment on MyPromotionTest starts with "T4 我的 → 我的推广 (#18)" and lists "#19", "#20" and "#21" in brackets. Each test method's Javadoc also begins with its own number. The prose after the numbers already explains the test well: promotions listed and switched off, a reward per follow refused outside 200-50000, a rejected account republished and paying its package once, and complaints taken only within 48 h. So the numbers and tab codes add nothing a reader can follow. They only point at a numbering that isn't explained anywhere in the comments.

My plan is to remove the prefixes and keep the descriptive text unchanged, capitalising the first word where a sentence now begins there. I'll also drop "T4" from the class comment, because "我的" already names the tab. I'm not mapping the numbers to anything else or moving them into annotations. If someone needs that traceability, it probably belongs somewhere other than the Javadoc. What a reader wants here is what the test checks. None of this touches test bodies, names or assertions, so the behaviour stays exactly as it is.

For consistency the sibling tests need the same treatment. PublishAccountTest uses "#17: T1 → 发布". MyConcernTest uses "#22: T4 我的 → 我的关注". WechatPublicAccountTest uses "T1 互推" with #14/#11, #15 and #16 on its methods. In those files T1 becomes "首页", and I keep 互推 in parentheses so the feature name still shows. There's nothing new for a test to pin down. The suite should simply pass the same as it does now.